A looping animation on an AnimatedActor stops rendering once its state time passes the first cycle's duration, so the actor vanishes. LOOP animations should keep drawing indefinitely. NORMAL animations should keep their current behaviour: drawn only while playing and until finished.

In draw, there are two branches. The NORMAL branch requires playing, a non-null key frame, and isAnimationFinished(stateTime) being false. The LOOP branch ignores the playing flag but also requires isAnimationFinished(stateTime) to be false. That check is keyed to the single-cycle duration rather than to the play mode, so it probably returns true once stateTime exceeds one cycle even in LOOP mode. The looping actor then stops drawing after its first pass. The fix is to drop the finished check from the LOOP branch only, keeping the null key frame guard, and to update the comment above the branches to match. I'm not adding a play-mode special case inside isAnimationFinished, because the NORMAL branch relies on it.

A test should advance stateTime well past one cycle for a LOOP animation and assert that batch.draw is still called. It should also assert that a NORMAL animation stops drawing once it finishes. Any other play mode still draws nothing.